When a market category screen opens before the product list has loaded, it stays empty even after the products arrive. It should fill in by itself once they load, so users are not left looking at a blank category. A regression test should hold this behaviour in place.

Only a test is being added here. It hosts MarketItemFragment.newInstance(0) first, then answers the products request with a single Forex group that holds EURUSD. After that it dispatches a WsManager message of type "1000" with key "k1". It then waits for the RecyclerView with id recyclerView to report exactly one item. The order matters: the fragment has to exist before the data does. That way the test covers a category that is already on screen when products arrive, not one built from data that is already cached.

I'm probably relying on host, answerProducts and waitUntil already being helpers in this test class, since the neighbouring tests seem to use them. I still need to check what message type "1000" means to the market code, and whether the fragment actually reacts to it or to the products response. The assertion pins down one row for one enabled symbol, which is enough to show that the empty state clears.